Two things go wrong in the pipe network service.

First, wells are linked to their pipe points wrongly. A well's point_id holds the point's facility id, but the road dropdown for manholes does not give the road of each well's point. The same mismatch probably affects district counts and section analysis too.

Second, saving an edited record does not move its update time forward. As a result, anything filtered by "updated since" misses edited facilities, such as the line and pump station sync lists.

Both need fixing so that lists, counts and sync are correct.

The manhole table stores in point_id the facility id of its point, not the point's row id. Anything that joins a well to its point must therefore match on facility id. The road pull-down for facilityType=manhole should list the road_name of each well's point. The test seeds one well, Y1, on its point, sets that point's road to "Wensan Road", and expects exactly that one road back. The other suites rely on the same rule. Districts count the manholes whose point lies inside the district. The longitudinal section reads bottom elevation and depth from those manholes. Their fixtures now give points a facility_id and put wells on it, so the join rule needs checking wherever zhsw_manhole meets zhsw_point.

For update time, the column is already defined with on update current_timestamp. My guess is that the entity still carries the updateTime read on load. MyBatis-Plus then writes that old value back on update, which pins the column to its old value. Stamping a new time in each service would spread that logic around. Instead I mark updateTime in AbstractBaseDeleteModel with updateStrategy NEVER, so updates leave the column out and the database moves it. createTime is left unchanged.

In this test I age both create_time and update_time to 2020-01-01 on line P1_P2, then edit it through line/update. I check that create_time still reads 2020-01-01 00:00:00 and that update_time is within the last minute. A concern is that ON UPDATE only fires when some value actually changes. The line edit sends startZ, endZ and ds, so that is probably fine. The pump station test changes the name for the same reason.